The author-ranking row holder does not build against the public Android support library or the Crashlytics Answers SDK. It extends a support-library class under an unclear short name, reads the author type through a field that no longer fits the shared entity-type enum, and logs the follow event through unreadable Crashlytics calls. I want it to compile against the real public APIs. Behaviour must not change: the cup or number, the follow button, and the "Follow Author" event with its author name, position and channel attributes.

Right now `RankAuthorHolder` extends `da`, imported from `android.support.v7.widget`. The name is unclear, but the class is used as the RecyclerView row holder. In bind, the holder builds its own AUTHOR `Entity` keyed by `author.authorId` and fills `type` from `EntityType.AUTHOR.value`. That entity is the key for `AuthorFollowCache` lookups and for `AuthorFollowRequest.setFollow`. After a successful follow, the holder logs a custom Crashlytics event through `com.crashlytics.android.a.a_2.c().a(new ...m("Follow Author").a(...))`. Neither these calls nor the base class match the public names the rest of the project is moving to, so the holder will not build alongside the other holders.

The fix is to use the public names directly rather than add local aliases or wrappers. The holder should extend `RecyclerView.ViewHolder`. It should import `EntityType` from the shared `viewholders` package and read `AUTHOR.code`. The event should go through `Answers.getInstance().logCustom` with a `CustomEvent` built by `putCustomAttribute`. `AuthorViewHolder` and `AuthorFollowHolder` are getting the same treatment, so all three stay consistent. There, the root-view field `a` becomes `itemView`. I still need to check this file for any leftover use of that old field name, for example a `getContext()` call when launching an activity.

The main risk is quiet behaviour drift. `AUTHOR.code` has to produce the same type value that `.value` did, or cache keys and follow requests will stop matching data saved earlier. That needs checking against the enum. The event name and the three attribute keys and values must stay exactly the same, so analytics keep lining up. A test should bind an author, then check that the built entity's type equals the AUTHOR code and its id equals the author id. It should also check that a successful follow logs "Follow Author" with "Author name", "Position" set to "Landing page", and "Distribution channel".